When a GCItemsPagerSnapHelper is attached to a second RecyclerView, or detached by passing null, the previous list keeps its scroll listener. That list then goes on reporting scroll events to this helper. Re-attaching or detaching should leave only the current list, if any, hooked up.

Right now attachToRecyclerView in GCItemsPagerSnapHelper does its own setup whenever the recyclerView is non-null. It picks a vertical or horizontal helper at attach time and probably adds scrollListener to the list. Nothing keeps track of which list got that listener, so a later attach to another list, or an attach with null, has nothing to take it off. The old RecyclerView keeps calling into the helper's scrollListener and can change state such as forwardDirection with events from a list the helper no longer serves. I want to remember the list in a field, attachedView. At the start of every attach, before the rest of the method runs, I call removeOnScrollListener on the old list and then store the new argument, null included. This is safe even when the same list is attached again, because the listener is removed and then added back, so it is never added twice.

GCItemSnapHelper has the same flaw and gets the same fix, so the two helpers behave alike. A test should attach to list A, then to list B, and check that scrolling A no longer reaches the listener while scrolling B still does. It should also check that attaching null leaves A clean, and that attaching A twice registers the listener only once.